The API client sets up TLS with a custom trust manager but hands OkHttp only the socket factory. That form is deprecated, and it makes OkHttp reflectively guess the trust manager, which can fail or misbehave on some platforms. The client should give OkHttp the actual trust manager it built so TLS setup works reliably everywhere.

Right now ApiClient builds a TrustManagerFactory, initialises an SSLContext with its trust managers, and then calls builder.sslSocketFactory with just the socket factory. OkHttp's single-argument overload has to pull the X509TrustManager out of the platform's socket-factory internals by reflection. That is brittle: on newer JDKs and some Android versions the extraction fails, and the certificate chain cleaner may end up using a different trust manager than the one that actually validates connections.

The fix is to pass the trust manager explicitly via the two-argument overload, taking it from the same factory that initialised the SSLContext, so both always agree. I cast getTrustManagers()[0] to X509TrustManager. This assumes the first entry is an X509 manager, which is the norm for the default algorithm, but it is an assumption; a stricter version would loop and check the type. The file needs the X509TrustManager import. A test should build the client and confirm that a real TLS call goes through with the configured trust store and that no deprecation path is used.